The annotation that marks which getters get exported, and under what label, is called `Label2`. The name is unclear, and its Javadoc wrongly calls it a column label provider. The other tag annotations' Javadoc says only "mark the label method". Give these annotations names and descriptions that say what each one actually marks.

In TagLoader, the export tag list is built by scanning `clazz.getMethods()` for methods that carry `Label2`. For each one, the loader reads `label()` into an `ExportTagModel` and records the method. ImageInfo puts `Label2(label=...)` on its getters, stacked on top of `ExifFieldAnnotation` and similar annotations. The name `Label2` says nothing about exporting and sounds like a second version of some other label. The Javadoc on ExifFieldAnnotation, IptcFieldAnnotation and ExifAnnotation is one shared sentence, so a reader cannot tell the three annotations apart.

I'll rename the annotation to `ExportLabel` and keep its `label` element, retention and target the same. Then I'll update the import and both uses in TagLoader's filter and map, every getter in ImageInfo, and the three Javadocs. Because every use names the annotation type, a missed use no longer compiles once `Label2` is gone. I'll search the whole project for `Label2`. A test should check that the loader still finds the same getters and the same labels, for example "Aperture" and "dateTimeDigitized".